The reward history screen's data binding class no longer matches the gift history view model it binds to. It still reads public fields named stateHolder, loadState, refreshCommand and pageData. It still expects the page data as an AdapterDataFlow and the state holder as a command that takes KotlinUnit. The view model now exposes these through accessors instead. Its page data is a MutableStateFlow, its state holder command takes a RefreshLayout, and its refresh action is the load command. The binding needs to compile against that view model and keep the list, load state and pull-to-refresh wired up.

Right now executeBindings in GiftHistoryBinding pulls four things straight off the presenter as fields. It puts stateHolder into a BindingCommand<KotlinUnit>, loadState into a LiveData, refreshCommand into presenterRefreshCommand, and pageData into an AdapterDataFlow<AdapterDataEntity<GiftHistoryBean>>. onFieldChange routes local field 2 to onChangePresenterPageData, which casts the object to AdapterDataFlow and sets dirty bit 0x4 when fieldId is 0. None of this lines up with the view model any more. It now exposes getStateHolder(), getLoadState(), getLoadCommand() and getPageData(), with the page data typed as a MutableStateFlow. It probably moved to Kotlin-style properties, so the old field names are simply gone.

I could add Java-visible fields back onto the view model, or keep an AdapterDataFlow wrapper around the state flow. Both would keep a second shape alive just to suit this one binding class. HeaderListBinding already types mPresenter as GiftHistoryViewModel, so the binding should follow that class as it is. I will switch the reads to the getters and make presenterRefreshCommand come from getLoadCommand(). I will also retype presenterStateHolder as BindingCommand<RefreshLayout> and presenterPageData as MutableStateFlow. The imports change to match: AdapterDataFlow and KotlinUnit go out, RefreshLayout and MutableStateFlow come in.

The page data cast has to change in two places. The case 2 branch in onFieldChange and the parameter of onChangePresenterPageData both need MutableStateFlow, or a ClassCastException turns up at runtime rather than at compile time. The dirty bit stays 0x4, and the null check on presenter before each read stays as it is. The rest of executeBindings still needs a look. Wherever presenterPageData is registered in slot 2 and read into presenterPageDataGetValue, the code must now treat it as a state flow. If that part calls an AdapterDataFlow-specific method, it must use the state flow's value instead. Any recycler binding adapter that takes presenterStateHolder should probably now expect a RefreshLayout command.

A test should bind a GiftHistoryViewModel and a HistoryAdapter to this binding and run executePendingBindings. It should check that setting a new value on the page data state flow marks the binding dirty and reaches the adapter. It should check that a load state change re-binds. It should also check that pull-to-refresh fires the view model's load command, with the state holder receiving the RefreshLayout.